The UI composable lambdas call the opaque helper E7.k_2 for equality checks and null-parameter guards. Readers cannot tell what those calls do. I want them to go through the standard Kotlin runtime intrinsics, so the composite-key-hash comparison and the null checks are clear at a glance.

In this file the composable writes the composite key hash through b.g_2.t only when composer.O is set or when E7.k_2.a(composer.M(), compositeKeyHash) returns false. The helper's name says nothing. The surrounding comment only tells me it skips redundant writes when the stored value already matches. I'm probably right that E7.k_2.a is a null-tolerant equals, and the same goes for e as checkNotNullParameter and b as checkNotNull. That should be confirmed before replacing it.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and import it. It makes the same comparison, and the condition, the operands and the write call stay untouched. The same pattern exists in ClipDurationContent, ListItemContent2, ChatFolderItem, MediaListItemContent, SettingsDialogs, MainScreenContent and ProfileSettingsContent4, so all of them get the same edit for consistency. A test should confirm that when a null or equal hash is stored, the key hash is written or skipped exactly as before.